On the revise-address screen, saving or deleting an address behaves as if it worked even when the server rejects it. The server's message is shown and, after a save, the screen closes anyway. A failed request should show the server's error and leave the user on the screen. Only a real success should confirm the action, and only a successful save should close the screen.

Both server callbacks, save and delete, parse the response into jsonObject and stop only if the JSON fails to parse. After that they show ResultMessage as a toast whatever it says. The save path then calls finish() without any check. So a reply such as "地址不存在" closes the activity as though the address had been saved. I will check ResultCode against "100", which I take to be the success code. On any other value I show ResultMessage and return early, so the activity stays open. On success I show a fixed confirmation instead of echoing the server text: "修改地址成功" for save and "删除成功" for delete. Save keeps calling finish() only on that path.

A test should delete the address on the server and then tap save. It should see the error toast and find ReviseAddressActivity still on top. The existing CartJobTest flow therefore has to press back before tapping iv_myaddress_modify again. The delete case should show that "删除成功" never appears when the address is missing.